When loading the review invitation group list fails, whether from a network error, a system error, or an error response while paging, the screen gets stuck. The already-loaded items are replaced by an empty view, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. A pull-to-refresh after paging stopped also cannot page again. Failures should leave the existing list visible, stop the spinners, and let the user retry the same page.

Right now `pareserNetWorkError` and `pareserSystemError` only call `helper.showEmpty(message)`. That covers whatever rows are already loaded and never stops the refresh layout. Load-more presumably bumps `currentPage` before the request goes out, so a failed request leaves it one page ahead. The error-response handler already restores the helper and clears the adapter when `flag == 0`, but on a paging failure it also leaves `currentPage` advanced. The refresh method resets `currentPage` to 1 and `flag` to 0 but leaves `isHasMore` alone. So once a `-3` response has turned paging off, it stays off even after a full refresh.

In both error callbacks I'll call `helper.restore()` first. When `flag == 1` and `currentPage > 1`, I'll roll back `currentPage`. I'll show the empty view only if `adapter.getItemCount() == 0`, then call `endRefreshing()` and `endLoadingMore()`. The error-response handler gets the same rollback in its non-refresh branch. The `currentPage > 1` guard keeps the page from dropping below 1. The refresh method will also set `isHasMore = true`. Tests should check three things. A failed load-more keeps the rows and retries the same page. A failed first load with no data shows the empty message. Refreshing after a `-3` response lets paging work again.